The generated field maps for search state classes have their parcel methods backwards: the method named for writing actually reads from the Parcel, and the one named for reading writes. Callers get the opposite of what they ask for. The names and bodies should match, and the hash getter should carry its new base-count name.

In SearchQueryIconStateObjectMap, the iconResId entry's writeToParcel assigns context.iconResId from out.readInt(), and its readFromParcel calls out.writeInt(context.iconResId). Each body is correct for the other name. A caller writing state into a parcel therefore reads instead, and every later field shifts. The fix is to swap the two method names so each body sits under the name that describes it. I prefer that to swapping the bodies, because the bodies themselves are right. The explanatory comment names the partner method wrongly and needs the same correction.

The same inversion appears in the sibling maps for SearchPreset, SearchQueryState and SearchRequest, so I fix them together. In the same files getFieldsHash becomes getBaseCount, returning the same constant (104431 here). The ObjectMap base class and any callers of the old name probably need a look. A test should write a SearchQueryIconState to a Parcel, rewind it, read it back, and check that iconResId round-trips, including negative values.